In the location picker, the list can hold business group rows as well as ordinary group rows. Tapping a business group row does not work as it should. The code treats every group row as the ordinary kind, so expanding or collapsing can hit a bad cast. The row's knowledge-base guid is also not returned for business group rows. Business group rows should expand and collapse and report their guid the same way ordinary group rows do, so users can pick folders under them.

The expand/collapse logic in the adapter flips the expanded flag by casting whatever sits at a group index to LocationListGroupItem. It does this in three places: marking the tapped group expanded, un-marking the previously expanded group at mLastPosition - 1 before removing its folders row, and un-marking it at mLastPosition - 1 after the removal in removeExpandedItemIfExist. getKbGuid also returns an id only when the row is a LocationListGroupItem. A GroupListBizItem row therefore probably fails the cast when it is expanded or collapsed, and it reports no kb guid, which would stop folder loading for it.

The type-dependent write belongs in one place. I'll add a small private helper that takes an index and a boolean and sets isExpanded on either a GroupListBizItem or a LocationListGroupItem. I'll call it from all three sites. The index arithmetic, including the shift when a folders row above the tapped group is removed, stays exactly as it is. I'm not reaching for a shared base field on LocationListItem: I'd have to confirm how both classes declare isExpanded and where else they are used, and a local helper keeps the change inside this adapter. getKbGuid gets the matching instanceof check and returns the trimmed id for both kinds. The tap handler's early return for non-group rows probably needs to recognise business rows too, so I'll check that check; the doc comment now says "group rows" generically.

A test should expand a business group, then tap an ordinary group, and the reverse. It should check that the flags flip, the folders row moves to the right index, and getKbGuid returns the trimmed id for both row types.